The Robolectric test that starts the app from the splash screen does not behave like an installed app. A real install is always signed, but the test package has no signature, and the image clients read it at startup. The flow test should reach the container screen as it does on a device.

Today startFromSplash builds SplashActivity, idles for 15 seconds and then follows nextStartedActivity toward ContainerActivity. The application's package info under Robolectric has no signatures at all. The image clients read that signature through SecurityLib, so on this path they probably hit an empty or null value, which no real device ever has. I want the test environment to look like an installed app, not a change to library code to suit the test. So before the splash activity is built, I give the app's mutable package info from the shadow package manager a single placeholder Signature. It has to happen first because the clients may read it as soon as startup begins.

The signature bytes are arbitrary, and nothing in the test should depend on their value. The fragments in the same flow also need work. EditFragment, EraserFragment and ProcessingFragment get no creation extras from fragment 1.3, but the view model initializer reads the application from them. The test should pin down that startFromSplash reaches ContainerActivity without failing on either gap.